On the Eknath_Bhashantar screen, the toolbar's up arrow opens a fresh Nath_Maharaj on top of the current screen. Every up press adds another copy to the back stack. Afterwards the back button walks through duplicate screens. Up should return to the existing Nath_Maharaj and leave no duplicates behind.

Right now the navigation click listener in Eknath_Bhashantar calls startActivity with a plain Intent for Nath_Maharaj. The current screen is never finished, so each up press stacks a new Nath_Maharaj above it. The cause is the missing launch flags. Calling finish() alone would be simpler, but it assumes Nath_Maharaj is directly underneath. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP reuses the existing instance if one is in the task and removes everything above it, this screen included. SINGLE_TOP stops CLEAR_TOP from recreating Nath_Maharaj, so its state survives. If no Nath_Maharaj is in the task, a new one is still started, which is fine.

The same pattern appears in other screens, such as Dnyaneshwari_Gatha, Mauli_bhashantar, and the Home-bound ones. All of them should get the same flags, and any remaining ones need checking. The stale comment describing the old stacking behaviour needs rewriting. A test should press up repeatedly and assert that the back stack holds a single Nath_Maharaj and that Eknath_Bhashantar is gone.